The goods and keyword paste boxes on the three order-operation screens behave badly in two ways. A box's own earlier paste still counts as "another slot" when checking for repeats, so pasting into the same box again can be wrongly flagged. Correcting a repeat with the right link should simply clear the warning. Separately, tapping the keyword paste box or the submit button before the task has loaded should do nothing quietly instead of failing. Both problems block or confuse users who paste quickly or fix their own mistakes.

Each screen keeps a `pastedURL` map from slot key ("hubi1", "hub2", "hub3", "ll1", "ll2", "keyWord") to the text last pasted there. Every paste handler checks `containsValue` over the whole map to find a repeat. The comment on the map in `TBDFOpeartionActivity` states the current behaviour openly: each slot's own earlier value is also in the map. So the check compares a new paste against the same box's previous paste. Re-pasting identical text into one box gets flagged, and the map does not reflect "other slots" as the comment intends.

My fix is for each handler to remove its own key from `pastedURL` before running the repeat check. That applies to hubi1, hub2 and hub3 on the black-tech screen, all four goods slots on the first screen, hubi1 and the rest on the new screen, and keyWord on the keyword box. Another option is to loop over the entries and skip the slot's own key. Removing the key is a single line per handler and leaves the existing `containsValue` branches alone. After the check, the handler presumably stores the new value again. I still need to confirm what happens to the map when a paste is rejected as a repeat. The comments on the map and in the new-activity handler need updating so they stop describing the old behaviour.

The second problem is the load race. Listeners are set in `onCreate` before `getTaskInfo` returns. The keyword paste handler dereferences `sellTask` or `keywordData`, and the submit handler calls `sellTask.getCanbuy()`. A tap before loading therefore hits a null object. I'll guard the keyword handler on the task data being non-null, and return early from `updateTaskStatusClick` when `sellTask` is null. On the black-tech screen, the task request's `onError` only dismisses the dialog, so I'll also route the exception to `onHeepException` as the other error paths probably do. I need to check how the first screen's submit button and the new screen's button handle a missing task, and give them the same guard.

For tests, the two stage-1 cases should cover the correction flow. First paste slot 2, then paste slot 2's goods into slot 1. Assert that `tvHuobiUrlTips1` is visible. Then paste slot 1's own goods and submit, and confirm the expected submitted value still comes out. In the stage-1 tagging test I'm also dropping the `answer(lvMainQuestion, "加")` step. I should check that submission at that stage really doesn't need it, otherwise the test is passing for the wrong reason.

A new test should cover all three screens. It builds each activity with only `create()`, so no task has arrived, then pastes a keyword and clicks the screen's submit id (`btn_taskfinish`, `updateTaskStatusBtn`, `btn_confirm`). It then waits until `poplayout` is gone. That pins down that an early tap neither throws nor opens the popup.